The callbacks in JsonResponseHandler name their HTTP status parameter `i`, so readers of `onSuccess` and `onFailure` cannot tell what the integer means. Give it a descriptive name so the handler reads clearly and matches the cleanup in other classes. Behaviour should not change.

Both `onSuccess` and `onFailure` override methods of `AsyncHttpResponseHandler`. Each takes its first argument as `int i`. That value is the HTTP status code, but the name says nothing, and in `onSuccess` it sits next to a body that is decoded with the platform default charset. I'll rename it to `statusCode` in both overrides. Java matches overrides by signature, not by parameter name, so the rename doesn't affect dispatch, and callers never see the name. Neither method body refers to the parameter, so nothing else in this file needs to change. I'll also leave the charset decoding and the empty `onFailure` body alone, since this task is naming only.

This matches the same kind of cleanup elsewhere. `updateUser` in `FirebaseUserApi` gets a `uid` parameter, and the `ExternalAppsSaveTask` constructor now takes `files` and `callback`. There is no behaviour to test. The point is that the project still compiles and the overrides still bind, which I'd keep `@Override` on both methods to enforce.